Tapping a selected document in the list goes wrong for certain files. Local files the user just picked get routed into a download step even though they are already on the device. Remote files get saved under a name made from their whole path. Excel ".xls" files are never downloaded at all. Tapping any selected document should simply open it.

When an item is tapped, the handler takes the extension from the last dot-separated part of the path. If that extension is one of "doc", "docx", "xlx", "xlsx" or "pdf", it runs DownloadFile. That call gets the path as the URL, the full mPhotos path again as the file name, the extension, and getDocName(). Every other extension goes to Utils.showFile. This has three problems. A freshly picked local file with one of those extensions is sent to the downloader, which can't fetch it. The file name given to the downloader is the whole path, not just a name. And "xlx" is a typo for "xls", so real .xls files never reach the download step.

I'm keeping the structure and tightening the check. The download only happens when the path starts with "http" and the extension is in the corrected list, and the file name becomes the part after the last '/'. Everything else falls through to Utils.showFile, which already handles local files. The "http" prefix check also matches "https". Paths with query strings would still give an odd extension; I'm leaving that alone. Tests should cover four cases: a remote .xls goes to the download with a bare file name, a local .pdf opens directly, a remote .txt opens directly, and a remote pdf's file name has no slashes.